The product row binding for ordering maps its views with hard-coded numeric resource ids. Any change to the app's resources can shift those numbers, so the row can silently bind the wrong views or none at all. The mapping should follow the layout's real ids.

Today the static initializer fills sViewsWithIds with literal integers such as 2131297378 and 2131298035, each paired with a slot from 1 to 5. mapBindings uses those slots to fill nameText, priceText, stockText and tagText. The integers are only correct for one particular build of the resource table. Adding or removing any resource can renumber them, and nothing would flag the mismatch. I want to swap each literal for the matching R.id constant (rootLayout, price_text, textSeven, stockText, quantity_text) and import com.dramelio.recopos.R.

I keep every slot number exactly as it is, because the super call reads fields by slot. Only the key changes. SparseIntArray.put takes a runtime value, so I don't need constant expressions the way switch cases would. The same numbers recur across the other binding classes, for example price_text, so those classes need the same treatment. Still, I should check each literal-to-name pairing against the layout XML. A test should inflate the row and assert that each bound field is non-null and carries the expected id.